The delete click handler in SkillAdapter's view holder passes the result of an unclear call, f(), as the item position. The same holds in the other list adapters. The handler should clearly pass the row's current adapter position at tap time, so the right skill is removed and the code reads plainly.

Each holder attaches itself as the delete button's click listener once, at construction. When tapped, it calls listener.onItemRemoved(view, f()), and a comment says the click "reads f() when tapped". The name f() does not say what it returns. The intent is clearly the holder's position in the adapter, read at tap time rather than at bind time, so that a row that has shifted after earlier removals still reports its current index. I'll call getAdapterPosition() directly and update the comment to match.

I'll keep the null-listener guard and the single listener registration. I won't capture the position in onBindViewHolder, because that would go stale after removals. The same rename is needed across the sibling adapters and the DeleteConfirmListener classes that read the holder's position. A test should delete a middle item and then a later one, and check that each tap reports the index the row currently occupies.

getAdapterPosition() can return NO_POSITION while a layout is pending. The null-listener guard does not cover that, so it probably still needs a look on the listener side.